Every lock-screen row layout scales its sizes and margins from a 720x1280 reference design, but the 720 and 1280 are typed out as bare numbers in dozens of places across many files. This class alone repeats them in its start-up layout code and again in its touch handling. Anyone reading the code has to guess what the numbers mean, and changing the reference design would mean hunting down every copy. The reference width and height should live in one shared, named place that all the layouts use. The on-screen result must stay pixel-for-pixel the same.

In onStart, this layout computes most dimensions the same way. It multiplies a design-unit value by (float) RootView.sRealWidth or sRealHeight, divides by a literal 720 or 1280, adds 0.5f and truncates to int. This covers the negative drag threshold mLength, the main FrameLayout params, the camera/weather column, the picture and its bitmap load size, the bottom mask edges, and the weather info and text rows. The same pattern appears again in the touch path, where mTopMaskView.setEdge widens the mask by 225 width units. The literals carry no name. The sibling layouts (ThirdLineLayout, BottomLineLayout, ChooseColorLayout) repeat them with slightly different spellings such as 720.0f and 1280f.

The problem is not a wrong value. The reference design size is a single concept scattered as magic numbers. I want one shared definition on RootView, next to sRealWidth and sRealHeight, which already describe the real screen. Every divisor should then refer to it, so a reader sees "real over default" and knows what the ratio means.

I could go further and add a helper that takes a design value and returns scaled pixels. The repeated expression almost asks for it. But that changes the shape of dozens of call sites in several files, and it risks subtly changing rounding or operand order. For this step I only substitute the divisor and leave each expression's structure, its + 0.5f rounding and its truncation untouched. That keeps the change mechanical and easy to check. A helper can come later.

Type handling needs care. In this file the cast sits on sRealWidth/sRealHeight, so the numerator is already float, and dividing by an int constant still does float division. No extra cast is needed here. In ThirdLineLayout and BottomLineLayout the numerator is int times sRealWidth, and the old float literal (720.0f) was what forced float division. There I have to write (float) RootView.S_DEFAULT_WIDTH, or an int constant would silently turn the math into integer division and shift sizes whose scaled value has a fraction of one half or more. ChooseColorLayout needs the same cast for its 1280f and 720f sites. That matters most there, because aRangeLength mixes width-scaled and height-scaled terms. The constants must hold exactly 720 and 1280 so nothing moves.

The comments that cite the 720x1280 design and worked examples remain accurate. For example, mLength is -160 px at sRealHeight 1280, and 680 * 1080 / 720 + 0.5 gives 1020 px. I'll leave them in place. Beyond the files I'm touching, other layouts probably carry the same literals, and I still need to look at them to finish the sweep. I also need to check that nothing else defines its own copy of the reference size.

A test should pin down that the computed pixels do not change. At 720x1280, the layout params should equal the design values: width 680, height 445, topMargin 209, and mLength -160. At a 1080-wide screen the main width should come out as 1020, and ThirdLineLayout's drag threshold as 360. A case with an odd real size would catch any accidental switch to integer division in the files where I add the float cast.